On the assistant's register page, the username and password fields do not reach across the form the way the create button does, so the form looks cramped and misaligned. The fields should span the page's width, with the password field leaving room only for its show-password eye.

The register form's username and password inputs probably wrap their content or sit in a container that does not stretch, while the create button below them fills the form. The layout cause still needs a look in the register page's resources. The fix belongs there, not in code. Whatever the fix is, I want a Robolectric test that holds the widths to a clear reference. The create button is the reference because it already spans the form. The username field must match its width exactly. The password field must match it minus the width of the eye toggle beside it.

A test that reads widths before layout would see zeros, and zeros would make the equalities pass for nothing. So the test clicks register, idles, and first asserts that the create button's width is above zero. For setup I reuse startAssistant. The new single sign-on test drives the QR code page through this same entry point, so I am making startAssistant public instead of copying it into another class.